OnboardingViewModel still asks for a LoadingStateManager as its first dependency. Newer onboarding view models, such as the birthday step, pass a KeyboardStateHolder to BaseViewModel instead. The onboarding view model should take that same holder, so it stays built the same way as the other steps and keeps working with its base class.

Right now OnboardingViewModel's constructor takes a LoadingStateManager from the state package, next to MaintenanceErrorController, Resources and OnboardingRepository. The new BirthdayViewModel hands a KeyboardStateHolder from app.common to BaseViewModel as that first argument. So the base class probably expects the holder now, and this constructor is out of step with it. The fix is to change the parameter type and swap the import for app.common.KeyboardStateHolder.

I keep the parameter name loadingStateManager so the body and whatever it passes to the superclass stay untouched. The name now fits poorly, and I can rename it separately. I still need to check the super call and any other uses of the old manager in this class. I also need to check every place that builds OnboardingViewModel, such as the DI module or a factory, so it supplies a KeyboardStateHolder. A test should pin down that the view model can be built with a KeyboardStateHolder and that completions still emits as before.